The cart screen and the account screen launch the login screen and the goods detail screens with bare numeric request codes (20000 for login, 50000 for the cart-to-detail round trip), and MineFragment also compares the login result against a bare 20001. Each screen repeats these numbers on its own, so they can drift apart or collide with another screen's codes without anyone noticing. Each of these codes should be defined once, under a name that says what it means, and shared by every screen that uses it. Behaviour on return from login or from the detail screens must stay exactly as it is now.

Right now CartFragment calls startActivityForResult with 50000 when a cart row opens StoreDetailActivity or DetailActivity, and with 20000 in gotoLogin. Its onActivityResult then checks the request code against those same literals. On 20000 it re-reads the token through SPUtils.getToken and reloads the cart with GetCarCommodityTask when the token is present. On 50000 it calls notifyCheckedChanged. MineFragment also tests for 20000, and inside that it tests the result code for 20001. The behaviour is fine. The problem is that the same magic numbers are typed separately in each file, and nothing ties a launch site to the handler that reads its result.

I'll point all of these at shared names in Constants.INTENT_KEY: LOGIN_REQUEST_CODE, LOGIN_RESULT_SUCCESS_CODE and REQUEST_CART_TO_DETAIL. Both fragments already import from com.jalvinor.shen.sht.util, so Constants fits with DBUtils and SPUtils there. I could use private static finals inside each fragment instead, but the login code is shared across at least two fragments. That is the value that most needs a single definition, so a shared holder is the better place. The constants have to keep the current values, 20000, 20001 and 50000. Changing them would break any launch site I don't convert, and ActivityLogin or other screens may still use the literals. I'll grep the project for 20000, 20001 and 50000 afterwards.

One detail matters here. CartFragment never looks at resultCode for login. As the comment says, ActivityLogin sets no result, so the cart infers a successful login from the saved token. MineFragment, on the other hand, expects 20001. I won't change either of those behaviours. I'll only rename the numbers. Whether ActivityLogin really returns 20001 still needs a look, but that question is separate from this change.

Tests should pin down three things. A login round trip in the cart still reloads the cart when a token exists. Returning from either detail screen still triggers notifyCheckedChanged. MineFragment still takes its login branch on the success result code. A simple unit check that the constant values equal the old literals would catch accidental renumbering.